Tapping the notification that the app posts does nothing except dismiss it, because it never opens the app. Tapping it should bring up the main screen in a fresh task, which is what users expect of a notification and why it matters.

The helper already builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it calls PendingIntent.getActivity with it. The result is thrown away, though. The builder gets a title, a message, the field l set to 0 and the auto-cancel flag (16), but it never gets a content intent. So a tap only cancels the notification.

The fix is to keep the PendingIntent in a local variable and assign it to the builder's contentIntent field next to the other settings, before auto-cancel is set. The builder's method names are unclear single letters, so setting the field directly is clearer than guessing which method does it. The PendingIntent flags argument stays 0. On newer Android versions that probably needs FLAG_IMMUTABLE, and that is worth a look. A test should check that the built notification carries a content intent aimed at MainActivity and that it still auto-cancels.